Starting the application a second time in the same process, which tests do, fails. Koin has already been started by the first run, and the default EventBus can only be installed once per process, so the second startup throws. Repeated startup in one process should work, so that tests can each start the application cleanly without crashing on global state left by an earlier start.

In StartApplicationProxy, the module-loading path reflects the app module and its field, then calls startKoin with androidContext and androidLogger. It never checks whether a Koin instance already exists, so a second start in the same process probably fails because Koin is already started. Later in onCreate, after initAppDensity, the proxy builds an EventBus with the StartConfig index and calls installDefaultEventBus. That call can only succeed once per process, so the second start throws EventBusException.

For Koin, I call stopKoin right before startKoin. The second start then replaces the first Koin instead of failing, and its module list and context win. EventBus has no equivalent reset I want to depend on, so I catch EventBusException, log a warning through Logger.w, and keep the first default bus. The catch is narrowed to that exception type so other startup errors still surface. One edge case needs a look: if a later start passes a different eventBusOption index, it is ignored apart from the logged warning. In tests the StartConfig is probably the same each time, so that is acceptable. I add imports for stopKoin and EventBusException. A test should run the startup twice in one process, check that no exception escapes, check that get resolves against the second Koin, and check that the default EventBus is still usable.